Several local variables and parameters in the coupon screen have meaningless names: the click timestamp is `l`, the launch intent is `intent1`, and the page callback's argument is `i`. This makes the debounce check and the page-tracking code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup applies in related screens.

In the add button's click listener, the current time is read into `l` and compared with `lastClickTime`. Taps less than 1000 ms apart are ignored, and otherwise the time is stored. `onImagesLoaded` builds `intent1` to open `AllyCouponAddOrEditActivity`. `onPageSelected(int i)` logs `i` and stores it through `pageState.setCurrentPage`. Nothing is broken. The names just hide intent: `l` looks like the digit 1 next to the `< 1000` comparison, and `i` hides that it is the page position. I'll rename these to `now`, `intent` and `position`. That matches the ViewPager listener's own parameter meaning, the log text, which already speaks of "position", and the comment on the stored page.

This is a pure rename. The strict `< 1000` comparison, the update of `lastClickTime`, the log text and the stored value all stay the same. The existing comments still describe the behaviour correctly. The related files get the same treatment: `MainActivity.onStoreSelected` drops `bundle2`/`intent2`, and the watcher constructors in `CheckoutProductAdapter2` get `priceEdit`/`discountEdit`. Any test should only confirm unchanged behaviour: a second tap 800 ms after the first is ignored, a tap exactly 1000 ms later passes, and a page selection still updates the stored current page.